The rewarded-video screen is very hard to read and maintain. Its ad callbacks are overridden under single-letter names like b(), d() and e(), and its logging goes through an unclear class imported as l.a.a with calls like a.d, a.h and a.i. Nobody can tell at a glance which override handles dismissal, impression or show, or at what level a message is logged. The same style runs through neighbouring classes. I want this screen to use the real callback names, readable log calls and clear reward-callback names, with no change in behaviour.

Today the activity builds a FullScreenContentCallback whose overrides are named b(), d() and e(), each calling the super method of the same name. Only the failure override already reads sensibly. Logging goes through a.d, a.h and a.i from the l.a.a import. In the other classes I am touching, the same single-letter calls line up with levels: a.a is debug, a.d is info, a.i is warning, and a.h sets a tag. The anonymous AdsHelper.RewardCallback implements onVerified and onFailed, and the reward listener calls gameAccount.logRewardAmount. None of this tells a reader what each piece does.

The plan is to give every callback its real name: onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, each still calling super. The logging moves to Timber using the same level mapping as the other files. a.d becomes Timber.i, a.i becomes Timber.w, and a.h becomes Timber.tag. Keeping the levels exactly where they are matters more than choosing "better" ones. Any change of level would be a change of behaviour hidden inside a readability task. The separate Timber.tag call followed by Timber.w keeps the existing two-step shape. As far as I know, Timber applies an explicit tag only to the next log call on the same thread, so the "RewardedVideo" tag should still reach the warning. That is worth a quick check.

Some of this depends on other classes. AdsHelper.RewardCallback has to expose onRewardGranted and onRewardFailed, and every implementer and caller of the old names has to move with it. gameAccount's method is changing name too, and the new call is setSessionTimeout. That name does not obviously describe recording a reward amount. I need to open the account class and confirm it is the same method under its new name. I also need to confirm that the comment "Logged before the finishing check, so every earned reward is counted" still describes what happens. If it does not, that is a separate problem, not something to wave through. The cast comment about 12.7 being sent as 12 describes unchanged code and stays.

For edge cases, every isFinishing() guard stays exactly where it is. The reward still goes to gameAccount before the guard. The dismissal path still sets RESULT_CANCELED and calls onAdClosed. The full-screen callback is still attached before show(). Because the overrides are marked @Override, the compiler will reject any name that fails to match the SDK's FullScreenContentCallback. That guards against a silently dead callback.

Tests should pin down behaviour rather than names. Dismissal should produce RESULT_CANCELED and close. A show failure and a load failure should each lead to showRewardFailure. A granted reward should arrive through onRewardGranted and a failure through onRewardFailed, both ignored once the activity is finishing. The reward amount should be handed to gameAccount even when the activity is already finishing.